The logger has too many names for the same thing. For plain info messages, `i`, `info`, `logInfo` and `log(String)` all do the same. A six-argument `log` does the same as `logEvent`, and `logAlert` does the same as `logAlarm`. Callers pick between them freely, so the same kind of log line is written several ways across the app, and the FLIC pairing screen calls the six-argument `log` for its button events. I want one name per kind of message, with every caller moved to it, so the logger is smaller and reading or searching the log calls is simple.

Right now `AppLogger` has a single-argument `log(message)` that writes at `Log.INFO`. Next to it sit `i`, `info` and `logInfo`, which each just call `log(message)`. For events, `logEvent` builds the "EVENT ..." line, and a six-argument `log(type, date, time, message, user, extra)` only forwards to `logEvent`. `logAlert` only forwards to `logAlarm`. The output is the same whichever name a caller uses. Only the spelling at the call site differs, and it has drifted: some fragments use `i`, some `info`, and the Kotlin map screen uses `logInfo`.

I'm keeping `log(String)`, `logEvent` and `logAlarm` and deleting the forwarding aliases. An alias can be marked deprecated and kept for a while, but that leaves the extra names in place. The aliases are one-line forwarders and every caller is inside the project, so moving the callers now costs little. I'm keeping `log` for info messages rather than `info`, because `log` is already the method the others forward to.

In this configuration fragment, every FLIC call goes through the six-argument `log`: "FLIC start clean", the disconnect and forget error messages in the Flic 1 cleanup loop and the forget error message in the Flic 2 cleanup loop, "FLIC scanNewButton", and the scan-wizard callbacks `onDiscovered`, the private-mode and non-private branches, `onConnected` and `onCompleted`. Each becomes `logEvent` with the same arguments in the same order. Those are the tracking-code substrings `trackingCode.substring(0, 8)` and `substring(8, 14)`, and for every call three empty strings. The six-argument `log` already passed these same six arguments to `logEvent`, so these calls compile as they are. Since the forwarder passed the same six through, the event line comes out as before. And the message text stays character for character, so anyone grepping logs for "FLIC ..." still finds it. That includes the existing typo "not priv mde". Fixing that typo would be a separate change.

The one trap is overload resolution. After the six-argument `log` is gone, a call still using it no longer compiles, and that's what I want: the compiler lists every remaining caller. The single-argument `log` can't silently take over because the arity differs. The other callers are mechanical: `AccountsFragment`, `ServerFragment` and `ConnectionSecondStepActivity` go from `info` to `log`, `WebViewFragment`, `ShowWebViewActivity` and `PollsFragment` go from `i` to `log`, and `MapAlarmsActivity` goes from `logInfo` to `log`. I still need to search for any `logAlert` callers and point them at `logAlarm`. I can't assume there are none. The same batch also touches a few other call-site names that seem to have been cleaned up at the same time, `HttpClientFactory.getClient` and `RequestRunner.setCredentials`. I'll keep those consistent with their own classes and keep them out of the logger reasoning.

Behaviour should not change anywhere. Each removed alias forwards directly to the method callers now use, so log level and message format stay the same. The exception handlers in the cleanup loops still catch and log and then carry on. `BtPreferences.clear()` still runs once per button visited, even when forgetting that button throws.

For tests, the most useful check pins the exact output of `logEvent` and `log(String)`. For example, calling `logEvent("FLIC scanNewButton", ...)` with known tracking substrings should produce an INFO line starting with "EVENT FLIC scanNewButton" and then the fields joined by single spaces. A plain `log` call should produce an INFO line with the message unchanged. If the logger's `write` can be stubbed or captured, that's enough. Beyond that, a full build of the Java and Kotlin sources is the real guard that no caller still uses a removed name.